Code generation leaks file handles. If writing a generated source file fails partway, for example when a template or interface generator throws, the FileWriter is never closed. Every generator that writes a file should release its writer whether it succeeds or fails, so failures don't leave open handles or half-flushed files behind.

In GlobalEvent, the onGenerate callback opens a FileWriter, writes the package line, calls generateInterface, and only then calls close. A comment there already admits that an exception from generateInterface leaves the writer open. Any IOException from the earlier write calls does the same. try-with-resources ties closing to the scope and covers every exit path. A finally block would work too but is noisier. If close itself throws after an earlier failure, that close exception becomes suppressed on the primary one, and the original cause is kept. The returned path and the bytes written on success stay the same. Once the writer is closed the comment no longer applies, so it goes.

The same open/execute/close pattern appears in ObjectType, EventPlugin, EnumType (in two places) and ParserContext's three generators, so I'm converting all of them together. A test should make the generator throw midway, then check that the writer has been closed and the exception still reaches the caller.